The object holding the country list from getCountry.jsp is called AdCampaign. Every screen that loads countries (profile editing, advanced registration, inquiry) casts to it. The name suggests an advertising campaign, so anyone reading these screens is misled about what the data is. The type's name should say plainly that it is the country-list response. Behaviour and the wire format must not change.

CountryRequest posts to getCountry.jsp and builds an AdCampaign from the reply. It puts status, statusText and appId into campaignId, title and startDate, and it always attaches an Extras object, even when the reply has no "data". The model's own doc comment already admits it is really the country list. The class name is not the only thing that lies, since campaignId, title and startDate hold status, statusText and appId. I'm renaming the class itself to CountryListResponse, which keeps the nested Extras and all accessors. The other way would be a separate new model with mapping, which would add churn and risk for no behavioural gain. I'm leaving the campaignId/title/startDate field names alone for now. Renaming them would touch every getter call site, which is a larger change that deserves its own step.

In this file that means changing the import, the countryData field, the instantiation, the Extras reference and the class comment. Every consumer that casts the Object passed to onCountryLoaded has to switch its cast, or it fails to compile. That covers EditProfileActivity, AdvancedRegisterFragment and InquiryToActivity, and the CountryListener doc comment needs updating too. I still need to search the project for any other AdCampaign references. There is no runtime logic change. A build plus a check that the country names still populate the picker is enough, and an existing parse test should pass unchanged apart from the type name.